Nothing currently checks what happens when someone comes back to the welcome screen after closing the ad and waiting the full 30 minutes. At that point the app should ask the ad server again, and if the server sends a real answer, the 'New' notification button should appear. A regression in this path would go unnoticed.

The test should check this without depending on the real network, and other tests must keep their normal behaviour. Separately, the interstitial now builds its ad view without a zone. The test comment that says the interstitial's view asks for its zone is therefore wrong and needs fixing.

The welcome tests already cover the close and later timers. `closeAndLaterHoldTheAdBackUntilTheirTimePasses` clicks `baclose`, backdates `DATE_30MIN` by 600, checks that `loadsOnResume()` is true, and checks that the timer is cleared to 0. Those assertions only show that a load is attempted. They do not show that the ad server is contacted again, and they do not show that the 'New' button (`btn_notification`) appears when the server replies. That fetch goes through `java.net.URL`, so under Robolectric it would either reach the real network or fail. I need to intercept it.

Robolectric has no hook for plain URL connections, and the code under test probably opens its own connection, so a mock injected at a seam isn't available. I'll install a `URLStreamHandlerFactory` that returns a handler for "https". The JVM allows that factory to be set only once. So I'll put it behind a static `install()` that runs once, keeping the handler class and its state static.

The main edge case is every other https request in the JVM. The handler must pass anything it isn't scripting to the default implementation. Before installing the factory I'll create one ordinary https `URL`. That URL keeps the JVM's built-in handler. Later, `new URL(network, url.toExternalForm())` reuses that handler, because the protocol matches the context. The handler answers only when a script is set and the host is the fake ad server's host. Everything else is delegated, including that same host when no script is set. An `@After` resets `script` to null, so later tests and test ordering see real behaviour.

The fake connection is an anonymous `URLConnection`. Its `connect()` does nothing and its input stream returns the script's bytes. A static `requests` counter records each hit. The test compares against the count taken just before the resume, not against an absolute number, so earlier traffic in the same JVM does not matter. For the body I use 501 semicolons. My guess is the activity treats a short answer as "no ad", so the reply should be long enough to count. I'll confirm that against how `WelcomeActivity` parses the response before relying on it.

Within the existing test, after the current assertions I close the ad again, backdate by 601, set the script, resume, and assert three things: `loadsOnResume()` is true, exactly one more request reached the fake server, and `btn_notification` is VISIBLE. The method now declares `IOException` because `install()` builds a URL. The `button_later` part of the test stays where it is.

Last, `InterestitialAd.loadAd` now constructs `new AdView(ctx, null)` without a zone. The other test that builds `new AdView(welcome, null, 7)` and checks for `zoneid=7&` still holds, because the three-argument constructor still exists. Its comment, though, credits that view to the interstitial. I'll reword it to describe the three-argument view itself.